Toasts across the app's screens (order detail, news, settings, messages, login and others) pass the raw number 3000 as the display duration, as if it were milliseconds. Android only accepts its short or long duration constants, so the value is misleading and lint flags it. We want every toast to use one valid, app-wide duration that can be changed in a single place.

In `DetailActivity`, every `Toast.makeText` call passes `3000` as its duration. That covers the "hosterror" network failure, a response with no "code" field, a failed code with a server "message", and the exception path in the after-request handler. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The literal is probably treated as one of the two built-in durations rather than three seconds, so it only looks like a precise timing. Swapping in `Toast.LENGTH_LONG` at each call site would fix the type, but the same literal is repeated in many activities, and a later change would mean hunting through all of them again.

So I'll point every call at a single constant on the `App` class, `App.TOAST`, which should hold one of the real `Toast` constants. `DetailActivity` needs an import for `com.solravik.newpms.App`; so do the other activities that lack one. Messages, string resources and control flow stay the same. I'll grep for any leftover literal durations, and a check should confirm `App.TOAST` equals a valid `Toast` length constant.